The weapon upgrade panel, and the weapon menu, inventory and weapon view screens, are hard to read and maintain. Each weapon or inventory slot record is typed as `ZombieInfo`, although here it describes a gun's kind, lane, spawn tick and power rather than a zombie. The engine's animation manager is reached through the opaque path `com.solbelor.glengine3d.d.a.a_2`. I want these types and classes referred to by names that say what they are, so the UI code explains itself. Nothing should change at runtime: same cards, same spark animations, same timings and the same selection behaviour.

In the upgrade panel, `currentZombie()` resolves `selectedIndex` to a slot record. A negative index gives a fresh `ZombieInfo(0,0,0,0)`. An index of 10000 or more reads `GameConfig.equipped` at index minus 10000, and lower indices go to the inventory. `initCards` and the selection handler then build the right-hand card from a second record. That record takes the kind from the current gun's `burstCount` and copies lane, spawn tick and power from the selected gun. The spark effects call `com.solbelor.glengine3d.d.a.a_2.f()`: `a(...)` moves a spark along a path, and `c(...)` fades its colour. Both run over 200 ms on the left and 210 ms on the right.

The code works, but the names get in the way. A reader meeting `ZombieInfo` in a weapon panel has to find out that it is really a general slot entry shared by the equipped list, the inventory and the weapon slots. `a_2` in a package called `d.a` says nothing about being the action/animation manager. The fix is to rename the model type to something that describes a slot entry. The manager class also gets a meaningful name, placed in an `action` package in the engine.

One alternative is a thin wrapper or subclass with a better name, leaving the old type in place. I don't want that. Every caller in the upgrade panel already constructs the type with the same four-argument shape and calls the same getters: `getKind`, `getLane`, `getSpawnTick`, `getPower`, `isActive`. A wrapper would add an extra layer and two names for one concept. A straight rename keeps the constructor, the accessors and the `f()` singleton accessor with its `a`/`c` methods unchanged. The only thing that changes is the identifier at each use site. I'll leave the model in its current `zombie.model` package for now to keep the change mechanical. The private `currentZombie()` method keeps its name too. Renaming it is a separate, optional cleanup.

The edge cases are about making sure the rename doesn't quietly change behaviour. The negative-index path must still return an inactive entry rather than null, because `show()` relies on passing -1 into the selection method, which then calls `isActive()` directly. The 10000 offset between equipped and inventory indices stays as it is. The next-gun record must still be built from the same four values in the same order. The animation calls must keep their exact arrays: durations, path coordinates and the RGBA start and end values.

This can't be done in one file. Every importer of the slot type has to follow, and so does every fully qualified call to the old animation manager path. I know that includes `WeaponMenu`, with its show/hide slide and arrow fades and `addWeaponItem`, as well as `InventoryPanel` and `WeaponView`. While I'm touching those screens, I'll also rename the related opaque engine classes they reference: the nested delayed-task class on `b_2`, and the bitmap-font and text label classes used in the inventory panel. Other classes may reference these names too, so I'll search the whole project rather than trust my list.

For verification, a clean compile across the project is the main guard against a missed reference. Beyond that, a test should pin down several behaviours. `currentZombie()` with a negative index should return an inactive entry. An index at or above 10000 should read from the equipped list. The right card should receive a record whose kind is the next gun and whose lane, spawn tick and power match the selected gun. A quick manual pass over the upgrade and weapon menus should confirm the sparks and slide-ins still animate with the same timing.